Looking up the publication type of a publication whose name is a letter plus digits but is no magazine issue, such as the tract "t31", returns null. Any caller that then reads whether it is periodical fails. Such names should be treated as an unknown type, and they should be reported as not periodical.

In PubType.getPublicationType, the branch for names that start with a letter and carry digits only knows some cases, such as w with a particular ending and names starting with g. Every other letter falls through, logs "Publication type detect wt, pubIntName invalid", and returns null. The comment there even says so on purpose. So a tract like "t31" gives back null, and a caller that reads isPeriodic on the result probably fails with a null pointer instead of getting an answer. The enum already has PUB_TYPE_UNKNOWN, so I return that here instead of null, keep the error log, and reword the comment to match.

I prefer this over adding null checks in each caller, because the type lookup should always give a value, and the unknown type exists for exactly this case. I still need to check whether any caller relies on the null return today, and whether PUB_TYPE_UNKNOWN's isPeriodic is false. The test in LibraryRulesTest builds a PubIdentKeyImpl for "t31" in English and asserts the type is not periodical. That pins down both that no null comes back and that the unknown type is not treated as periodical.